The quiz answer model holds its single choice as a type called `Interval`. That type actually represents a quiz choice. The serializer already describes it as "com.fenvotix.pushscrollapp.core.model.QuizChoice", but the Java code uses a misleading name. We want the single-choice answer, and everything that passes choices around, to use the quiz-choice type by its proper name. Serialization and behaviour must not change.

Right now `SingleChoiceAnswer` stores a non-null `Interval answer`. Both of its constructors take an `Interval`: the plain one calls `getClass()` on it, and the deserialization one checks bit 0 of `seen`. The same type is cast and passed around in the dispatch lambdas, the compose screens, the preferences repository and the serializer suppliers. There it is treated as an enum with `values()`, `name()`, an `icon` field and a `SourceDontRemember` constant. Calling it an interval hides what it is, and it clashes with the serial name the supplier already registers. So I'm switching every use over to `com.fenvotix.pushscrollapp.core.QuizChoice`. I'm not adding an alias or keeping both types, because a second name would only spread the confusion.

The field type and both constructor signatures change in this class. The null check and the missing-field check stay as they are. Every caller has to change in the same step, or the code will not compile. That includes the `Interval.values()` and `Companion.serializer()` uses, and probably other classes still need a look too. A test should round-trip a SingleChoice answer through JSON and confirm that the encoded enum names match what was stored before.